Every Robolectric test class tears down the app's shared static state by hand, and each one clears a slightly different subset. A test can leave billing, remote config or the translate server address set for the next test. Teardown should be uniform and complete across the suite.

Right now MainDrawerTest's @After closes and clears DataBase.instance, which it opens before closing because a close during Room's first open deadlocks. It then nulls AppData.selectedFrom, selectedTo and onDismiss. It leaves BillingManager.instance, AppData.remoteConfigs and the translate.base.url property alone, while other classes such as CameraTest do reset those. The cause is copy-and-paste drift. Each class copied a partial list, so leftovers depend on which classes run before which.

I'll put one resetAppState() in the shared test helpers next to startBilling(). It resets the database, billing, the remote config, the chosen languages, onDismiss and the translate.base.url property, and each @After calls it. Per-class extras like onIndexTo, isRemoteLoaded or the language lists stay local to their classes. For this file, the AppData and DataBase imports become unused and go. A good check is that a drawer test run after a billing or remote-config test sees clean state.